The response envelope is a single generic BaseBean<T>, so calls that return no payload still have to be typed as BaseBean<Object>, and paged data ends up nested two generic levels deep. I want a plain, non-generic status envelope for responses without data, a separate typed envelope for responses that carry data, and a distinct wrapper for paged results. Every presenter, including the team QR code one, should move to these types without changing what its views receive.

In TeamQrCodePresenter, the PMS URL lookup is typed as BaseBean<BaseDataBean<HotelParamter>>. Here BaseDataBean is currently the paged wrapper with getResults. The team query is typed as BaseBean<TeamQrCodeBean>. Because the envelope is generic, status-only calls elsewhere use BaseBean<Object>, and getData ends up on a type that does not always have data. My plan is to make BaseBean a plain status envelope holding the message, the refreshed token, isSuccess, and probably the invalid-page check. BaseDataBean<T> becomes the data-carrying envelope, probably extending BaseBean so AutoObserver and ErrorTransform keep working on it. The old paged role moves to a new BaseResultsBean<T>. I prefer renaming the types over adding an overload or keeping the generic with a Void parameter, because the type then says whether getData is meaningful.

For this file, the two lambda parameter types become BaseDataBean<BaseResultsBean<HotelParamter>> and BaseDataBean<TeamQrCodeBean>, and the imports follow. The body logic stays put. Only the first parameter with the matching name is used, and the view still gets no callback if none matches. Every other presenter needs the same change: data calls move to BaseDataBean, and status-only calls move to raw BaseBean. A test should pin AutoObserver's filtering. Only "success" and "无效页面。" messages should reach the callback, and the new authorization token should be refreshed from them.